A single test in BotJobsTest checks two voice housekeeping behaviours at once: reopening a dropped voice connection once, and leaving voice when nobody is listening. When it fails, it is unclear which behaviour broke. Each behaviour should be checked by its own test.

Today voiceHousekeepingReconnectsOnceThenGivesUpAndLeavesWhenAlone does everything in one DiscordRun. It issues the musicbot slash command, waits for CONNECTED, drops the bot's voice through post("/voice", "bot", "drop"), waits for "Disconnected from voice." and asserts that "\"self_deaf\":true" appears twice. It then calls post("/reset") and, still in the same run, joins again, sleeps 21 seconds and checks that the bot leaves. The second half inherits whatever state the first half left, and a failure in the reconnect half hides the leave-when-alone half.

I'll split it into two tests, each with its own DiscordRun. The first keeps the drop-and-reopen assertions, and its name says the reopen happens once during the join grace period. The second begins with a fresh run, so the reset call is no longer needed. It keeps the slash, the CONNECTED wait, the 21-second sleep and the existing checks on leaving. The assertions themselves stay the same. Only the grouping changes, and the new names describe each behaviour.